Robolectric tests that log a user in against the fake gateway leave that user online after they finish. The same happens to the AutoConnectActivity they build, which is never taken down. The next test then starts with someone already logged in and with a live activity, so results depend on test order. Every test should begin with nobody online and no leftover activity.

Today the test builds AutoConnectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can move it through pause, stop and destroy. It then logs grace in through the PIN dialog and asserts that the gateway sees the session. The @After method only clears StartedServices and stops the gateway. Whatever login state the app holds, probably a static UserProfile and session value, carries into the next test, together with an activity that never ran onDestroy. BootAutoConnectTest, SharedLoginTest and NetworkManagerTest have the same @After and share the leak.

My fix works on two fronts. In every one of these @After methods I call TestApp.offline() first, so each test starts with nobody on line. That makes cleanup independent of how a given test ended. Here and in the boot test I keep the ActivityController and finish the test with pause().stop().destroy() so the activity's lifecycle ends cleanly. I am not resetting fields by reflection, because that couples the tests to internals. TestApp.offline() must still work when no one logged in and before gateway.stop(). What to pin down: running these classes in any order should give the same results.